The adapter object for the leaderboard entries fragment has a misleading name, CpuFrequencyMetricsCollectorInitializer1, which suggests CPU metrics rather than leaderboard JSON adapters. Anyone reading the previous-leaderboard query adapter cannot tell what it delegates to. The fragment adapters should be named for the leaderboard data they handle, and every caller should refer to them by that name.

PreviousLeaderboardQueryResponseAdapter reads __typename and rewinds the reader. It then hands the same object to the fragment's ProcessorCountAdapter to fill leaderboardEntries on TopEntries. On write, it emits __typename and then the fragment fields flat beside it. The behaviour is fine. The problem is the name: the fragment adapter lives in an object called CpuFrequencyMetricsCollectorInitializer1, so the call site suggests CPU metrics when it is really leaderboard entries. The enclosing object is being renamed to LeaderboardEntriesFragmentAdapters, so both fully qualified references here have to follow it.

I am renaming the object rather than adding an alias, because a wrapper under the old name would keep the misleading identifier around. Only the qualifier changes. The nested ProcessorCountAdapter and the fromJson/toJson calls stay as they are, so the JSON shape is untouched. Other callers need the same update, for example the player-centered entries adapter, and probably more that I still need to check. A round-trip test should confirm that TopEntries still serializes with the fragment fields flat beside __typename and reads back to an equal value.